Several click listeners and helpers pass raw integers such as 0 and 1 as toast durations, with comments explaining what each number means. The code should use the framework's named constants instead, so the intent is clear without comments and stays correct if someone edits the numbers.

In ShareStoreLinkListener, the store-link click handler shows two toasts. One appears when no activity can handle the store intent. The other appears when the connection check fails. They call Toast.makeText with literal durations 1 and 0, and each call has a comment saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Behaviour is fine, but the magic numbers depend on the comments. A reader who misses a comment cannot tell which duration is meant. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, which become redundant. The messages, contexts and try/catch structure stay exactly as they are.

The same pattern repeats in the sibling listeners, the save and share tasks and the activities. I'm sweeping those together so the codebase is consistent. That includes similar literals for the dialog theme, view visibility, colours and layout rules. Nothing behavioural should change, so the check is that the build compiles and the toasts still appear with the same durations.